The payment summary builder passes dependencies to PaymentSummaryInteractorFactory under argument names that no longer match the factory's parameters. The factory's parameters were renamed to mirror the accessor names on the parent component. Until the call site is updated, the module won't compile. The builder should wire the same dependencies under the factory's current parameter names.

Right now the builder calls PaymentSummaryInteractorFactory().build with named arguments appLocaleUpdatedStream, platformNudge, stringRepo and appConfigRepository. Since the factory's parameters are being renamed, these names no longer resolve and the call fails to compile. The new names are localeStream, platformNudgeManager, stringsRepo and appConfigApiRepo, which mostly echo the parentComponent accessors they're fed from. The values stay the same. For example, localeStream still comes from appLanguageRepository().provideLocaleStream(), and appConfigApiRepo still comes from appConfigApiRepo(). So behavior doesn't change. I'm keeping the named-argument style rather than switching to positional arguments, because positional calls would silently break if the parameter order shifted.

Any other caller of this factory, probably tests or other builders, needs the same renames, and that still needs a check. The countryRepo line's indentation is odd, but it's harmless and I'm leaving it alone. A test only needs to build the interactor through this builder and confirm it compiles and constructs, since no logic changes.